Several path helpers in StorageUtils, getAudioPath, getRecordPath and getRecordThumbPath, store their result in a throwaway local variable and return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The helpers should read cleanly and return exactly the same paths as today.

Each of these helpers builds a string, assigns it to a local, and immediately returns that local. getAudioPath and getRecordThumbPath take the absolute path from getOrCreateDir("audio") and getPublicDir("recordThumb"). getRecordPath joins getRecordDir(timestamp), File.separator, the timestamp and ".record.mp4". In getRecordPath the local is even called recordDir while it holds a file path, which is misleading. Returning the expression directly drops the misleading name and keeps the logic the same.

Behaviour has to stay identical. The calls to getOrCreateDir and getPublicDir still run once per call, so any directory creation they do happens as before. The evaluation order and the string concatenation also stay the same. I'm applying the same cleanup to the builder chain in AnalyticsInitializer.init, where a local also only exists to start the chain. Tests only need to confirm the returned paths, for example that getRecordPath ends with the timestamp followed by ".record.mp4".